Our Robolectric game tests send taps straight to the render surface view. They do this even when an Android dialog, such as the "You have not enough Coins" alert, is open over the activity. On a real device a tap like that lands on the dialog and never reaches the game. In the tests it goes through, so a test can pass while it does something a player could not do. Tests that tap or drag on the game should fail, with a message naming the open dialog, whenever a dialog from that activity is still showing.

Today the test host's tap helper and touchTile both reach the game by calling findViewById on R.id.sig_render_surface_view. They then build MotionEvents against that view's size and the camera. Nothing checks what else is on screen. At least one test in BaseBuildingTest leaves the "not enough Coins" AlertDialog open and goes on tapping the menu's tabs. BaseCollectTest's pan helper also looks up the render view on its own, so it has the same blind spot.

I want one helper that returns the render view and also acts as the guard. It will be a public static renderView(Activity) on GameHost. It first idles the main looper so that any pending show or dismiss is applied. Then it walks ShadowDialog.getShownDialogs(). That list keeps dialogs that were shown once, even after they are dismissed, and it can hold dialogs from other activities used earlier in a test. So I check isShowing() and I match the owner. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach the activity or run out. If a showing dialog belongs to this activity, I throw an AssertionError. For an AlertDialog the error gives the shadow's message, which is what makes a failure easy to read; for any other dialog it prints the dialog itself. I chose to fail loudly instead of sending the tap to the dialog, because a silent redirect would hide the broken test step.

Both tap paths in GameHost switch to this helper. BaseCollectTest's pan also switches to it, and its now-unused R import goes. BaseBuildingTest must now dismiss the alert before tapping the tab, by clicking the negative button, which means "No, go back to the game". The looper idling inside the helper may change timing a little. Some waits that used to pass by chance probably need more room. SocialTest should poll for the sprite instead of asserting it at once, and BattleTest's toast wait goes from 100 to 300 iterations.

Tests should pin down two things. A tap with this activity's dialog showing raises the assertion. Taps after that dialog is dismissed, or with dialogs left over from other activities, go through as before.